The in-store deals contextual card no longer builds. The all-deals use case now emits a wrapped result rather than a plain list of deals. The card should be built from the deals inside that result, and it should show nothing, without failing, when no deal list is present.

Inside IsmViewModel, the deals collection reads ismUseCase.getAllDealsUiData(userPreferences.storeId) on Dispatchers.IO. For every emission it sets dealsData.value to getDealsContextualCard(dealsListData) and then calls ismAppDynamicsAnalyticsHelper.apiCallComplete(). That code treats each emission as the deal list itself. Now each emission is a wrapper, and the payload sits in its data property. The value there is an AllDealsUiModel, which holds the actual deals in its own data property.

I don't want to change getDealsContextualCard, so I'll unwrap at the call site. I'll do a safe cast to AllDealsUiModel, take its data, and apply orEmpty(). That way an error, a loading state or a missing payload becomes an empty list instead of a crash. The card builder probably already deals with an empty list, but I still need to confirm that. apiCallComplete should keep firing once per emission no matter what the payload holds. Tests should cover three cases: a success emission yields a card from its deals, a non-AllDealsUiModel payload yields an empty-list card, and apiCallComplete runs on every emission.